Two selection and refresh problems in the portfolio holdings screen need fixing. Unticking the select-all box still leaves every row counted as selected. When a holdings query comes back empty, sold positions stay on screen. The selection and the list should reflect the real state.

In the checkAll click handler I clear selectedMap and then loop over adapter.getData(), setting each row's checked flag to checkAll.isChecked(). The trouble is that I put every row into the map keyed by its index no matter what that flag is. So unticking select-all makes every row look unchecked while the map still holds all of them. Anything that later reads selectedMap would then act on rows the user just deselected. I'll keep the existing clear-and-rebuild approach and only put a row in when its checked flag is true. After unticking, the map ends up empty; after ticking, it holds every row as before. That avoids a separate branch that would duplicate the loop.

In the holdings response handling, updateList(app.lstStock) is only called when the size is greater than 0. That means an empty result never clears the adapter, and sold rows linger. I'll call updateList unconditionally. I should check that updateList copes with an empty list and probably also resets selection state.

Tests should cover three cases: toggling select-all off leaves selectedMap empty, toggling it on fills it with every position, and an empty holdings response leaves the list empty.